The helper that launches a coroutine with default context and start lets each caller pick the returned job type through an unchecked cast. The background task call site expects its own job type, which launch may not return. The helper should return a plain Job that every caller can use.

Right now startCoroutineWithDefaults is generic in J extends Job and casts the result of BuildersKt.launch to J. The cast is unchecked, so the compiler adds a hidden cast at each call site. In BackgroundTaskCoroutine the result goes into a LaunchedJob. Whether the object from launch really is a LaunchedJob is unclear, and probably it is not, so that call could fail with a ClassCastException that nothing warns about. Keeping the generic and fixing only the caller would leave the same trap for the next caller. I'll make the method return Job, drop the cast and the @SuppressWarnings, and spell out the kotlin and kotlinx types in full so the method does not rely on this file's imports.

The caller then changes its local to Job and gains the kotlinx imports. It still passes null for context and start with mask 3, so the mask bits must keep choosing EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should launch through this path with nulls and mask 3. It should check that a running Job comes back and is stored in currentJob without a cast failure.